The response handlers in SloganActivity, ServiceBase and LoginActivity switch on request action IDs written as bare numbers (11, 21, 41, and others). Nobody can tell which request each case handles. Readers need that to be obvious, and the cases must stay in step with the protocol's definitions.

In SloganActivity, the network callback casts sendRsp.getReq() to PSUACBase and switches on getAId(). It has cases 11, 21 and 41. From their bodies these handle the get-nav-info, check-version and login responses. ServiceBase and LoginActivity have the same pattern with more numbers: 33, 51, 71, 81, 101 and so on. The trouble is that the numbers are magic. If a request's ID ever changes, every switch has to be hunted down by value.

I'll replace each literal with the named action-ID constant, such as PS_AID_GET_NAVINFO_REQ, PS_AID_CHECK_VERSION_REQ and PS_AID_LOGIN_REQ. These need to be compile-time constants so they stay legal case labels. I still need to check where they are defined, and that SloganActivity can see them through its class hierarchy or imports. Each constant's value must equal the literal it replaces, or dispatch breaks silently. Behaviour should not change. A test should confirm that each response type still reaches its branch.